The state-view base class in the base library is called StateController, and its page type is called StatePage. The names don't say what they do, which is render the error and empty state views. Rename them to StateViewRenderer and PageStyle so subclasses and overrides read clearly. Every campus subclass and override should keep the same behaviour.

BaseActivityEx overrides createStateController() and returns a CampusStateController built with an OnRetryListener. The declared return type is StateController. CampusStateController extends StateController, and its renderError and renderEmpty take a StatePage and cast it to CampusPage. The base library is renaming these types to StateViewRenderer and PageStyle, so every app-side reference has to follow or the build breaks. In this file that means the import and the return type of the override. BaseFragmentEx needs the same edit, and CampusStateController needs its superclass and its render method parameters updated.

I'm keeping the method name createStateController unchanged. It probably has to match the name declared in BaseActivity and BaseFragment, and renaming it here alone would break the override. The retry listener and the CampusPage cast stay as they are, so a non-campus page still throws ClassCastException. I'll search the rest of the project for leftover StateController and StatePage references. A compile of the activity and fragment subclasses, plus a check that the error and empty pages still render, should confirm the change.